The coroutine body classes, starting with the TCP/IP stream read loop, still call a helper with an unclear name, `ad.e_2.i0`, to rethrow a failed resume result. Their `Function2` interface is also raw. They should call the standard Kotlin names and use a typed interface, so the code is readable and builds against the real library.

StreamReadLoop is the suspend body launched from TcpIpLocationProvider to read the socket stream. It implements a raw `Function2`. At the top of `invokeSuspend` it calls `ad.e_2.i0($result)` before casting `scope` to a CoroutineScope. That call is the usual guard that rethrows when the continuation is resumed with a failure. The neighbouring coroutine classes carry comments saying exactly that. Its name says nothing, though, and it ties the class to an unclear package.

I'm switching to `kotlin.ResultKt.throwOnFailure`, the standard call with the same meaning. I'll parameterise the interface as `Function2<Object, Object, Object>`, which is what the erased invoke signature already is, so behaviour doesn't change. I'm not writing a local rethrow helper because every other suspend lambda in the project needs the same fix. The same substitution goes into ObserveEventCoroutine, the TrackingManager tasks and UrlSchemeBrowseAction. TcpIpLocationProvider itself moves to `Job`, `Lazy` and `Dispatchers.getIO()`. A test should check two things: resuming the loop with a failure result rethrows before any stream read, and a normal start still reads data.